When a new score is saved, the database change counter sometimes goes up even though nothing outside the app touched the scores. The app's own eviction of old rows, done during the save, is counted as an outside change. Only real outside changes should count.

During a save, the code in ScoreStore checks whether the database differs from the last stored checksum, and if so increments this.count and writes it to prefs under "count". That check calls computeChecksum() late in the save path. By then the save itself may have evicted a row, since the code sorts by score_value and deletes the surplus. That delete changes the database, so the checksum no longer matches even when nobody else touched it. The result is a false increment.

The fix is to compute the comparison once, up front, before any eviction, and keep it in a local `changed` flag. The later branch then reads that flag, and the checksum == null path stays as it is. I don't want to fold the check into the eviction code or refresh the checksum after deleting, because moving the comparison earlier is the smallest change. The stored checksum probably still gets refreshed after the save elsewhere, which I should confirm.

A test should pin down two cases: a save that evicts, with no outside edit, leaves the count unchanged; and an outside edit followed by a save still increments it.